The skeleton view's shimmer thickness set from XML as a percentage gets overwritten by the 0.5 default. The check runs before the posted percent value lands. Separately, the shimmer animation keeps running after the view leaves the window and does not resume when it is reattached. A configured thickness should stick, and the shimmer should run only while the view is attached.

In the constructor, after reading attributes, the code checks `shimmerThickness == -1` and falls back to `setShimmerThicknessAsPercent(0.5f)`. According to the existing comment, the percent setter is posted, so a percent value from XML has not been applied yet when the check runs. The fallback therefore always fires and queues a second 0.5 pass, and that later result wins. I want to post the check itself so it runs after the earlier posted percent work. It will then see the real thickness and only default when nothing was set. An absolute thickness set directly still short-circuits it. I'm relying on the message queue being FIFO, and the fallback is queued after the XML percent post. I did not choose a separate "thickness was specified" flag, because the -1 sentinel already carries that meaning.

The `shimmerAnimator` is started in `onMeasure` and never stopped. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only if it has values (it was configured by a measure pass) and isn't already started. That avoids starting an empty animator. Tests should cover three things. A percent attribute should survive construction. No attribute should yield half thickness. A detach/reattach cycle should stop and then resume the animator.